The movies grid's title search screen cannot be driven by the search fragment or by tests. Its binding lacks the query-field and results-grid names the screen reads, and it cannot be bound from an already inflated view. The search screen needs both so a typed query filters the movies and a result can be opened.

Right now the binding class FragmentVodSearch4ObleRelBinding exposes the edit fields as searchMovieText and searchMovieText2 and the grid as searchVodGridView. Its only construction path is the constructor, which maps bindings from a root. The search fragment is moving its import to this class, aliased as SearchBindingBase. The fragment and the new test read `searchText` and `gridView`. I would rather not rename the existing fields, because other code may still use those names. So I plan to add two final aliases, pointing `searchText` at searchMovieText and `gridView` at searchVodGridView, and assign them in the constructor once the originals are cast. I also plan a static `bind(View)` that delegates to DataBindingUtil, in the same way as the year dialog's binding.

One thing still needs a look: whether the layout actually registers a binding for this class with DataBindingUtil. Otherwise `bind` throws instead of returning this binding. The filters test should pin the flow down. Typing "ROBOT" should leave only "Little Robots" in the adapter, case aside. Clicking that result should open the info fragment for content id 204.